The attendance "中抜け" (step-out) monthly screen no longer lines up with the shared fragment base and the list layout it depends on. Its base class, the list row container it adds its header label to, the loading hook at the start of a fetch, the error-dialog call, and the typing of the API callbacks all follow the old API. The screen should behave as before: show the header, load one month of records with the scroll position kept, refresh on swipe and on returning to the foreground, and show an error dialog when loading fails.

Today AttendDescendFragment extends HiltEntryPointFragmentC. In setup it adds a centred "中抜け" TranslatableTextView to binding.adapterAttendDescendList.header. Each fetch calls showProgress, saves the list state, formats the month with "yyyyMM" and passes onRecordsLoaded and onLoadFailed to ApiClient.getAttendanceDescend in lambdas that pass the argument on without a cast. Failures go through showError(message, cancelable = true). The base classes and layouts around it have been reworked, and sibling screens show the new pattern. AttendanceListFragment now calls runWhenCreated where it used to call showHostLoading, and it wraps its ApiClient callbacks in lambdas that cast the untyped argument, for example it as Throwable. ContactFragment does the same with getContact.

I'll follow that pattern and not invent anything local. The fragment moves onto HiltAttendDescendFragment. showProgress becomes runWhenCreated. The callbacks cast to AttendDescendResponse and Throwable. showErrorDialog calls showGetErrorDialog(errorText = e.message). The header label goes into timeContainer, which is probably what the list header binding now exposes in place of header. I should confirm that in the layout so the label still appears above the columns. The completion callback that stops the refresh stays as it is. If the API ever hands back something other than AttendDescendResponse, the cast throws, so I should check what getAttendanceDescend really delivers.

A test should cover four things. A successful response reaches onRecordsLoaded and restores the saved scroll state. A failure shows the error dialog with the exception's message. The swipe refresh stops in both cases. The header text appears once, not repeatedly on each refetch.